The test helpers for reading a TextView's text and for formatting the current time with a minute offset live inside FicharTest. Other suites such as InformesTest have to reach into that one test class to use them. Shared test helpers should sit with the other common test utilities. Then no test class depends on another.

InformesTest imports texto statically from FicharTest and calls FicharTest.ahora to build today's and yesterday's dates in yyyyMMdd form. HerramientasTest does the same, and it also keeps its own pulsar helper. So one test class leans on another's internals. Any cleanup of FicharTest could break unrelated suites. The project already has Pruebas, a utility class for starting the app, following launched activities and reading data. That is the natural home for ahora, texto and pulsar. It is better than making a new helper class or duplicating the code in each suite.

In this file, I switch the static imports to Pruebas.ahora and Pruebas.texto and drop the FicharTest qualifier in informeDelDia. The helpers keep the same signatures and behaviour, so the tests should still compute the same dates and expected strings. FicharTest and HerramientasTest lose their copies at the same time. The existing tests passing unchanged is enough to verify this.